The storage and preference helpers used across the app, FileUtils3 and SharedPrefsHelper, are getting clearer, more consistent public names. Examples are the awkward setIsOpen… setters, a space query named getAvailableSpace that really yields a display string, and root-path fields and initialisers whose names don't match what they hold. The network settings screen still calls the old names, so it has to move to the renamed API. The auto-cache and 2G/3G/4G cache toggles and the storage location dialog must keep behaving exactly as they do now.

This screen touches the helpers in a few places. initDataAfterView calls FileUtils3.initRootPaths(this) to work out the storage paths. The rl_234g case and the auto-cache case each read the current flag through isOpen234GCache or isOpenAppAutoCache, flip it, and save it with setIsOpen234GCache or setIsOpenAppAutoCache. The new value then goes to OfflineFrameHelper. The storage_location_rl case builds a StorageLocationDialog. It reads FileUtils3.phoneRootPath and sdCardRootPath and formats getAvailableSpace(...) in parentheses. If the phone path is null, it only calls initRootPaths again. If the SD path is null, it calls setSdCardInvisible(Boolean.FALSE).

The helpers are being renamed at their source. The same sweep reaches MsgSettingActivity, ReuseCoreApi, MainActivity, HomePresenter2, MyOpenHelper, SkuHelper and MeNewFragment1. Each of them moves to the new names, such as setOpenCourseBegin, getBasePath, clearDirectory, readBitmap and getThemeDirPath. For this file that means initStoragePaths, phonePath and sdCardPath, getSpaceSummary, setOpenAppAutoCache and setOpen234GCache. I would rather update every call site than keep forwarding aliases under the old names, so that each thing has one name. The getters isOpenAppAutoCache and isOpen234GCache keep their names, so only the setters change here.

This is a pure rename, and the control flow stays the same. The null-phone branch still re-initialises and leaves the phone space blank. The SD branch still passes Boolean.FALSE. The OfflineFrameHelper calls stay unchanged. I still need to confirm that the renamed fields and methods keep the old semantics, especially that getSpaceSummary returns the same string getAvailableSpace did, and that initStoragePaths fills phonePath and sdCardPath the way initRootPaths filled the old fields. To check it, I would confirm the build compiles and that each toggle round-trips through its getter. I would also open the dialog once with an SD path present and once without, and check the space labels and the SD option's visibility.